In the search tab's download broadcast handling, the URL read from the intent's "download_url" extra sits in a variable called `s`. That name says nothing about what it holds, which makes the matching against result items harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

`DownloadReceiver` reads the "download_url" extra into `s`. It stops if that is null. Otherwise it walks the items from `tab.localAdapter`, takes each result's "appMarketItem" extra as an `ObservableAppInfo`, and keeps the candidate whose `getPath()` equals the URL. Nothing is broken. The name `s` just hides the fact that this string is a download URL being compared to an app path. I am renaming it to `downloadUrl`, which matches the extra key. I am not restructuring the loop.

The same renaming pass covers the sibling search classes. Throwaway names like `s`, `s1`, `arraylist` and `query1` become `url`, `title`, `message`, `normalized`, `merged`, `apps`, `keyword` and `startedAt`. Since this is a pure rename, the null check, the null-safe `equals` order and the assignment when a candidate matches all stay the same. No test should change. Existing behaviour around matching a download URL to a result item should still pass as before.